The age-prompt dialog's layout is named `get_dialog_age`. That reads like an accessor, not a layout, and it breaks the `dialog_*` naming that every other dialog layout follows. It also sorts in the wrong place next to its siblings. I want the layout to be called `dialog_age`, in line with the other dialogs. Data binding must keep resolving every layout to the right binding class, so the age dialog and all the dialogs and fragments around it still inflate with their correct bindings. Code that asks `LayoutIds` for the age dialog layout must get the renamed resource.

Today the data binder mapper keeps three things in step. The first is a sorted array of `layout/<name>_0` tags. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each `R.layout` value to a small integer id. The third is a switch on that id that constructs the binding class. `get_dialog_age` sits alphabetically between `frame_text` and `header`, so it holds id 60, and case 60 builds `app.binding2.DetailBinding`. The `dialog_*`, `fragment_*`, `frame` and `frame_text` layouts before it fill ids 24 through 59.

Renaming the resource to `dialog_age` is not a one-line edit here. The tag array is kept in alphabetical order, so the new tag belongs right after `detail_screen` and before `dialog_bottom_ringtone_setting`. The ids follow that order: `dialog_age` takes id 24. Every layout from `dialog_bottom_ringtone_setting` through `frame_text` moves up by exactly one, so `frame_text` ends at 60. The switch has to move the same way. `DetailBinding` becomes case 24, and each binding that was at 24 through 59 moves one slot up. For example, `ItemCardBinding` goes to 25 and `FrameTextBinding` to 60.

I could leave the age dialog on id 60 and only swap the `R.layout` reference. That would leave the tag array out of alphabetical order, or leave the lookup out of step with the array. I'd rather keep the invariant that the tag order, the ids and the switch cases all describe the same sequence. Then anything that depends on that order still agrees. Ids 1–23 and 61 onward do not move, so `header` stays 61, `header_list` 62 and `home` 63.

The edges need care because an off-by-one here fails silently. A layout would inflate with its neighbour's binding class and only break at runtime with a cast or tag mismatch. I need to check that no case is skipped or duplicated in 24–60. I also need to check that each shifted binding keeps its own layout. For instance, `dialog_iap_24h` must still reach `DialogIap24hBindingImpl`, now at 35, and `dialog_purchase_vip` must still reach `DialogPurchaseVipBindingImpl`, now at 41. The file probably has other per-id tables or tag checks for these layouts, and those need a look too so they shift the same way.

Outside the mapper, `LayoutIds.getDialogAge` is currently a static field bound to `R.layout.get_dialog_age`. I'm changing it to a static method that returns `R.layout.dialog_age`. That changes how callers use it, so every place that reads the field has to switch to a method call. The XML resource file itself also has to be renamed, along with any `R.layout.get_dialog_age` references elsewhere. The nearby comment in `LayoutIds` becomes a plain line comment, which is cosmetic.

A test should pin down the mapping end to end, not single entries. It should inflate `dialog_age` and assert it produces a `DetailBinding`. It should check that `frame_text` still gives `FrameTextBinding`, `dialog_bottom_ringtone_setting` still gives `ItemCardBinding`, and `header` is unaffected at 61. Ideally it should walk every layout in the lookup and check that its id, its tag position and its constructed class agree. It should also assert that `LayoutIds.getDialogAge()` equals `R.layout.dialog_age`.